Empty-string checks across the managed-object utilities, SSL helpers, manager base class, actions and sensors all go through `StringUtils.isEmpty4`. The trailing "4" gives readers no hint of what the method means, so every call site makes them look up its semantics. We want these callers to use a plainly named empty check, `StringUtils.isEmpty`. It must behave exactly as today: null and "" both count as empty. Every existing short-circuit, default and validation outcome should stay the same, so this is purely a readability cleanup.

Today `ManagedObjectUtil` calls `StringUtils.isEmpty4` to guard several things. It skips empty descriptor names. It falls back to `version.type()` when the type accessor is empty. It returns early from `resolveDependencyMethod` and `resolveDisplayName`. It returns null from `resolveReferenceName` and false from `isConditionMet`. It also drives the short-circuit in the dependency-active check. Other classes use the same call to validate forms, pick default SSL policies, reject blank reference names in `ManagerBase`, and decide whether to run a sensor's process task list. The only problem is the name. `isEmpty4` is unclear, and the comments had to make up for it, for example "Both null and "" count as no object name" in `IdpRequest` and "empty per isEmpty4" in `ManagerBase`.

I'll point every caller at `StringUtils.isEmpty` and change nothing else. I'm keeping the explicit `(CharSequence)` casts where they already exist, and leaving them out where `ManagerBase` never had them. The casts probably steer overload resolution, and removing them could pick a different overload with different null handling. Keeping each call otherwise identical makes this rename-only. I also need to confirm that `StringUtils` really provides `isEmpty` taking a `CharSequence`, with the same contract as `isEmpty4`: true for null and for "". I have to check how it treats whitespace-only strings too, since `ManagerBase`'s messages say "blank". If `isEmpty` does anything beyond null-or-zero-length, this stops being a pure rename. The `ManagerBase` comment that mentions `isEmpty4` by name must be updated so it doesn't go stale. Any remaining `isEmpty4` callers elsewhere in the project need the same treatment.

The edge cases are the asymmetric ones, which must keep their current results. For empty input, `resolveDisplayName` returns the input itself, while `resolveReferenceName` returns null. In `isConditionMet`, an empty accessor gives false. In `isDependencyActive`, an empty resolved reference gives true, because the short-circuit runs before `isConditionMet`. `getClientSocketFactory` falls back to the default factory for an empty name, and `resolveInitiationPolicy` substitutes the SSL initiation policy name that the system policy points to.

Tests should cover null, "" and a non-empty value for these methods, and assert each result stays exactly as before. Worth pinning down in particular: the descriptor's `toString` omits the display part only when both display fields are empty, and `ManagerBase` still throws "Reference name cannot be blank" for a null or empty reference name.